DataFileUtil opens the properties save file for reading and never closes the stream, both when reading a single value and when loading the existing entries before writing one back. Each call leaks a file handle. That wastes descriptors and can keep the file locked while it is being rewritten. The read streams should be released once the properties are loaded.

Right now readFromFile calls p.load(new FileInputStream(...)) directly, and the write path does the same on saveFile before setProperty. Neither keeps a reference to the stream, so nothing can close it, and it is only freed whenever the garbage collector finalizes it. The write path is the worse case. It loads from saveFile and then immediately opens a FileOutputStream on the same file. On some platforms that overwrite can be blocked or behave oddly while an unclosed reader still holds the file.

The smallest fix is to hold the stream in a local and close it right after p.load. That keeps the surrounding structure and the existing catch-all exception handling as they are. Try-with-resources or a finally block would also close the stream when load throws. With a plain close after load, an exception still leaks that one stream, but this covers the normal path. A test should call the read and write helpers many times in a row and check that every other key is still kept after each write.